The KAttFanListAdapter keeps its follower/fan entries in a field named as if it held praise data ("spraiseList"), which misleads anyone reading or maintaining it. Rename it so the name reflects that it holds AttList.Att items, with no change in behavior.

The adapter stores a List of AttList.Att under the name spraiseList, and the constructor parameter carries the same name. Every use goes through that field: getCount guards against null and returns its size, updateListView replaces it and calls notifyDataSetChanged, and getView pulls the user from the entry at the given position. Nothing about the list concerns praise, so the name looks like a leftover from another adapter and makes the code harder to follow.

I'll rename both the field and the constructor parameter to attList, since that matches the element type AttList.Att. The field is private, so callers can't see it and no other file needs to change. The constructor signature keeps the same types, so the parameter rename doesn't affect callers either. I need to catch every use (constructor, getCount, updateListView, getView) so the compile doesn't break. Behavior, including the null check in getCount, should stay exactly the same. No new test is needed beyond confirming the build still passes.